Only one path for scheduling an order is covered by tests: the step-by-step order steps, where a weekday is switched on, given a time and saved with Continue. The order form's schedule row opens a schedule dialog instead, and nothing checks that this dialog works. I want a test of that dialog. After a weekday is picked, given a time and saved, the order's schedule should hold that time, the dialog should close, and the temporary order should carry a schedule description. This matters because a regression here would otherwise only show up by hand.

The existing test, aWeekdayIsScheduledWithItsTimeInTheOrderSteps, does everything inline. It signs a user in and overrides ApplicationConfig in Koin with showScheduledOrders = true, because this build doesn't schedule orders. It then fetches the tariffs, sets the first one on the order and builds StepOrderActivity. Next it finds tomorrow's weekday row under the activity's decor view, taps sw_status and then tv_add_time. It finds the ScheduleTimeSelectionDialog in the child fragment manager of the resumed ScheduledListFragment, sets npHour to 9 and npMinute to 6, and taps btnSave. The minute index 6 is probably what gives the 30 minutes the assertion expects. Finally it presses btnContinue and compares the ScheduleRepository's list against tomorrow at 09:30.

The dialog path needs nearly all of this. It needs the same signed-in user, the same configuration override, the same tariff set on the order and a running activity to host the dialog. The weekday-and-time picking is also the same, except that it happens inside the dialog's own window rather than the activity's. Copying the whole body into a second test would double a long and fragile sequence. I'd rather split it into three helpers. The first sets up the order steps and returns the activity together with the order. The second switches on tomorrow and gives it 09:30 under a given root view, returning the expected millis. The third reads the scheduled times for an order. The original test then becomes a few lines and still asserts the same thing.

The root has to be passed as a lambda, not a view. The dialog's window only exists once the dialog is showing, and each wait inside the helper should look at the current hierarchy. The picker lookup can't stay tied to ScheduledListFragment either, because inside ScheduledOrderDialog the list lives under a different fragment manager. Instead I'll flatten every fragment from the activity's supportFragmentManager with the existing all helper and take the single picker. This needs the activity cast to FragmentActivity, since the helper takes a plain Activity. Using single() is acceptable because only one picker should be open at a time, and if two ever are, the test should fail.

For the new test I open the dialog the way the order form's schedule row does, through activity.presenter.scheduleOrderRouter.showScheduleDialog, passing the order, the fragment manager and a callback. I should check that presenter and the router are reachable from the test. The test waits until a ScheduledOrderDialog is found, its dialog is showing and the callback has run. It then picks tomorrow at 09:30 under the dialog's decor view and taps actionButton.

The assertions follow. The dialog should stop being added. The schedule list should equal exactly the one saved time. The temp order from OrderRepository.getTempOrderAsync should have a non-empty scheduleDescription, since the order form shows that description in its row.

Each test signs in with its own phone number, 35736000022 and 35736000023, so the two orders and schedules don't bleed into each other. Nothing outside the test file changes. The tests pin down that the saved time is tomorrow at exactly 09:30 with seconds and millis zeroed, that nothing else is scheduled, and, for the dialog, that saving closes it and fills in the description.